The bandwidth-measuring response body wrapper is written against opaque single-letter types such as g0, y, h_2 and a0. It cannot be read, and it won't survive a rebuild against the real HTTP and I/O libraries. It should use the real OkHttp and Okio types and keep its byte-counting behaviour the same.

Right now ForwardingResponseBody extends g0, returns y? from contentType(), and builds its source by passing countingSource(...) through p.d. countingSource takes and returns a0 and subclasses k_2. From how they are used, these look like ResponseBody, MediaType, BufferedSource, Source and ForwardingSource, and p.d looks like the buffering call. Nobody can read that code, and other parts of the project are moving to okhttp3 and okio names at the same time. So this class has to move too, or its signatures won't line up with callers that now pass a real ResponseBody.

I'll swap each type for its named counterpart and use the buffer() extension in place of p.d. contentLength() delegation, startTime, clock, bandwidthMeter, and the note that the sample is recorded on close using contentLength() all stay as they are. A test should wrap a known body and read it fully. It should check that the content type and length pass through unchanged, and that closing reports one sample to the meter.